Several activities in the Android app give local variables throwaway names. Async tasks are all called `gs`, a listener's parameters are `i` and `l`, and there are others such as `e`, `moView`, `Intent1` and a capitalised `GetDirections`. In PickALocationDetailActivity, two different tasks, the offers request and the location-details request, are both named `gs` in separate methods. A reader has to scroll back to the constructor to work out which request is being started. The names should say what each object is, so the code is easier to read and review. Behaviour must not change.

In PickALocationDetailActivity, one method builds a GetBrandLocationOfferDetailsAsyncTask and another builds a GetBrandLocationDetailsAsyncTask, and both locals are named `gs`. Each gets a response listener attached and is then started. On SDK 11 and above it goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, params)`, and below that through plain `execute(params)`. The comment beside the offers call already says the thread pool lets it run alongside the location-details request. With both variables named `gs`, that relationship is hard to follow. The item-click listener on `bizPopupOffersList` also uses the parameter names `i` and `l`, which tell the reader nothing.

My plan is a pure rename. In the offers method, `gs` becomes `offersTask`. In the details method, it becomes `detailsTask`. The `onItemClick` parameters become `position` and `id`, which match the usual AdapterView naming. The same kind of cleanup is happening in CheckOutOffersActivity, RateLocationActivity and PickACategoryActivity, so I'll use the same style there. Each task is named for what it requests: `offerDetailsTask`, `unlockTask`, `ratingTask`. Other locals are spelled out: `moreDetailView`, `extras`, `getDirections`, `intent`. Another option is to pull the repeated SDK-version branch into a shared helper, since every task uses it. That would change structure, though, and it would make the renames harder to review, so I'm leaving it for a separate change.

The edge cases are about scope. Each renamed local lives inside a single method and is captured by no inner class, but it could still hide a field of the same name. I still need to check that neither `offersTask` nor `detailsTask` hides an existing field in the activity. The `onItemClick` body ignores its parameters, so renaming them is harmless. Still, `id` should not hide anything the body refers to, and the body only calls `findViewById(R.id.offer_detail_layout)`. That resolves through the `R` class and not the parameter, so it is unaffected. Every use of each renamed variable has to be updated, including both branches of each version check. A missed one would fail to compile, so the compiler will catch it.

No behaviour changes, so no new test is needed. Existing tests, if any, should still pass. A manual check on a device should confirm two things. Opening a location's detail screen still loads both the offers list and the location details together. Tapping an offer row still opens the offer detail layout.